When a BI catalog backup fails partway, its temporary collection folder is left on disk. This happens when an object download fails for a reason other than "Path not found", and also when zipping fails. Each failed run then leaves stale files behind. The temporary folder should always be removed, whether the export produces a zip or throws.

Today the backup loop downloads each catalog object into tempFileCollectionFolder. A ServerSOAPFaultException whose message contains "Path not found" is logged as a warning and skipped. Any other exception is wrapped in a FlexCheckedException and rethrown right away. Cleanup happens in only one place: the FlexFileUtils.delete call after zip, on the success path. So a rethrown download error skips the delete entirely. An exception thrown by zip itself also skips it.

I could wrap the whole method body in one try/finally. I'd rather keep the change narrow. I'll delete the folder right before rethrowing in the download catch. I'll also put zip inside a try with delete in a finally. A missing path must still be skipped without deleting anything, because the loop carries on with the folder in use. A test should force a non-path-not-found fault and check that the folder is gone and the exception still surfaces. A second test should make zip fail and check the same.